The main-screen tests each carry their own way of launching the app's main screen and waiting for it to be ready. The home-tab tests now move into their own test class and need the same startup. Provide one shared launch-and-wait step so every test starts from the same settled main screen.

Results from a finished screen should also be handed back to the screen that started it, in one shared way.

Today MainJobsTest has a package-private start() that builds MainActivity with Robolectric, waits until the home horizontal list either has titles or is hidden, and then calls settle(). That wait depends on the houses() helper and the home list ids. I am moving the home-specific checks into a new HomeJobsTest, so the wait can no longer be tied to one test class's helpers. I am putting startMain() in TestSupport and having it wait on something generic: the latest dialog from ShadowDialog is no longer showing. After that wait, settle() lets the home tab's first answers land. This probably assumes a dialog has appeared by then; if getLatestDialog() returns null the wait fails, and that needs a check.

I am also adding finishTo(caller, done). It asserts that done is finishing, then passes done's result code and result intent to the caller via receiveResult, using done's intent as the request. Both test classes switch to the shared helper. A test should pin down that the home lists are populated after startMain() returns.